Fragments read their launch arguments and subscribe to bus events through a patchwork of imports that don't agree. The feed screen uses `base.ParcelableUtils.parse`, other screens use one of several differently packaged `ActivityResultParser` or `ScreenParams` helpers, and event handlers carry an unclear `@h_2` annotation from `hc`. The Mastercard vote event also lives in a stray `voting` package. All screens should use one shared argument-reading entry point and the real Otto `@Subscribe` annotation, so the code is readable and behaves the same everywhere. Screen behaviour should not change.

Today `FeedFragment` decodes its optional `CompactIntSet` of feed types with `ParcelableUtils.parse`. A null arguments bundle still means an unrestricted feed. Its four bus handlers, `onFilterEvent`, `onMastercardAuthEvent`, `onMastercardVote` and `onFavoriteTeamUpdate`, are marked `@h_2` from `hc`, and `MastercardVoteEvent` comes from a package named `voting`. Other fragments reach the same job through differently named helpers: `ActivityResultParser.parse`, `fromBundle`, `getArgument` and `ScreenParams.fromBundle`. These sit in packages like `bundles`, `arguments`, `mvp`, `base` and `bl`. The naming is inconsistent and hard to follow.

I'll point every fragment at `Parameters.fromBundle` in `ru.vellanix.apps.khl.screens.mvp`. I won't keep one of the existing parser names, because none of them is shared. A single name also fits how screens already build bundles, for example `new SubscriptionsListParameters(...).toBundle()`. For the handlers I'll use `com.squareup.otto.Subscribe`, since `EventBus.register(this)` is an Otto-style bus and `@h_2` says nothing to a reader. The comment in `onCreate` that names the annotation has to change too. `MastercardVoteEvent` moves to `ru.vellanix.apps.khl.events`. Every file that imports it or posts it will need its import updated, and I still need to check which files those are. While I'm in `AppAuthorizationFragment`, its loader view calls become `spin()` and `stopSpinning()`, and that loader view class needs a look to confirm those names.

Edge cases: the null-arguments branch in `FeedFragment` must stay as it is, so `fromBundle` is never called with a null bundle there. Some callers cast the result and others assign it directly, so I need to check that `fromBundle` has a generic return type that fits both. A test should pin two things. An unrestricted feed must still come from null arguments, and a round-tripped `CompactIntSet` must come back intact. Filter, Mastercard auth, Mastercard vote and favourite-team events posted on the bus must still reach their handlers.